On the Yibei recharge screen, a package's label shows its discounted amount, but pressing the confirm-payment button creates an order for the full price. Users are charged more than they were shown. The order should charge the amount on the label.

In the confirm-payment click handler, once a package is selected, the code logs the analytics event and then calls mPresenter.createOrder(dataBean.getPrice(), dataBean.getPrice(), dataBean.getId()). The existing comment names the mismatch itself: the label set from currentData shows getDiscount, yet the order is built with getPrice. The cause is that getPrice is passed as the first argument, which is probably the amount to pay. I am swapping that first argument to dataBean.getDiscount() and keeping getPrice as the second argument, which probably stands for the original price. Changing the label to show getPrice would also remove the mismatch, but it would drop the advertised discount, so paying the shown amount is the better fix.

The unselected-package branch still shows "请选择充值数目". I will update the comment to match the new call. The createOrder signature and its parameter order in the presenter still need a look to confirm that the first parameter really is the charged amount. A test should assert that the created order's pay amount equals the discount shown on the selected package's label, and that the original price is still passed alongside it.